Packed point helpers are named inconsistently across the code base. The same operations go by several names: building a point is `of` in some places and `make` in others, reading y is `unpackY` or `toFloat`, and equality and emptiness checks have their own variants. This makes the geometry and rendering code hard to read and easy to misuse. Every caller should go through one consistent set of point helpers, and the output must stay the same.

GeometryConverter walks a path iterator and turns each segment into packed long points. For moves, lines, and the control and end points of quadratic and cubic curves it calls FixedPoint.of(x, y). Other callers build the same kind of value with FixedPoint.make or FixedPoint.pack, and they read y through unpackY, toFloat or getY. Other classes already use parts of that pair: DataLabelLayout and GeometryRenderer use pack and BorderLinePainter uses getY, so I standardise on that pair and do not keep aliases. Keeping aliases would leave two spellings for every operation and bring the drift back. In this file I only swap the factory name. The segment logic stays as it is: a move starts a new Subpath, a line starts a LinePath seeded with lastPoint, and a curve takes its control points from coords[0..1] (and coords[2..3] for cubic), takes its end from the last coordinate pair, and then clears line.

I assume pack puts x into the low 32 bits exactly the way of did. That fits the other callers, which read x back with Float.intBitsToFloat((int) p), but I still need to confirm it in FixedPoint. The same renaming reaches PathWriter (areEqual), ShapeLayoutProcessor (isEmpty), BorderLinePainter, PathOutliner and Destination, and anything left over will fail to compile. A test should convert a path with a move, lines, a quadratic and a cubic. It should check that each point's x and y round-trip through getY and through the low-bits read, and that the segments are grouped as they were before.